When the playlist store reports its own failure without throwing, the manager leaves the status at LOADING. The "not loaded" broadcast then carries LOADING as its reason, which receivers cannot tell apart from a load still in progress. Expansion has two more problems. A cancelled expansion reports CANCELLED_EXPANDING but then keeps going. A missing string-array resource id makes the service throw instead of simply expanding nothing. The wanted outcome is that a store failure reports ERROR_LOADING, that a cancelled expansion stops after its error, and that a missing resource array no longer crashes the service.

In the load path the manager reads the playlist and sets FRESH only on the branch that succeeds. If the store is neither usable nor throwing, and `playlistStore.hasFailed()` is true, no branch sets a status, so LOADING stays. The comment on the PLAYLIST_NOT_LOADED broadcast even lists "still LOADING when the store stopped on its own error flag" as a possible STATUS. That is the root of the confusion: the failure flag sets no status, so it never turns into a reason. I will add a branch that sets ERROR_LOADING when `hasFailed()` is true. I will also cut the comment back to STALE, NOT_FOUND or ERROR_LOADING. The same fix goes into the sibling managers, which have the same gap. A cancel with no failure probably still leaves LOADING, and I will not change that here.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.getId())`. Control then falls out of the if/else into whatever comes after the expansion block. That code probably goes on to report or store a result, which a cancelled run should not do. An early `return` after the error broadcast is the smallest fix. It leaves the success path untouched.

The four `res.getStringArray` calls throw `Resources.NotFoundException` when an id names no array, for example 0. Checking each id up front would duplicate what the framework already decides. So I will wrap the four reads and the builder chain in a single try and catch that exception, logging it with a stack trace. The builder chain stays as it is. When the exception fires, `expanded` is not assigned, so nothing is expanded. The code after this point then needs a look, to confirm it copes with an unset `expanded` the way it already does when `res` or `expander` is null.

Tests should check three things. First, a store whose `hasFailed()` is true should lead to a PLAYLIST_NOT_LOADED broadcast whose STATUS extra is ERROR_LOADING. Second, cancelling during expansion should give CANCELLED_EXPANDING with one error broadcast and no further processing. Third, passing 0 as one of the resource ids should finish the service without an exception and with nothing expanded.